When a file download is cancelled while it is still running, the downloader keeps reading from the server until the whole body has arrived or the connection breaks. Cancelling therefore saves nothing: the bandwidth is still used, the partial ".tmp" file keeps growing, and the worker thread stays busy long after the user gave up. A cancelled download should stop pulling bytes soon after the cancel, should never leave a finished file under the destination name, and this should be covered by a test that runs the downloader against a real local web host.

DownloadTask is an AsyncTask whose background work reads the response stream into a ".tmp" file in a loop. The loop runs while `interrupt` is false and ends when `in.read` returns -1. A caller that calls `task.cancel(false)` only sets AsyncTask's own cancelled state. Nothing in the loop looks at that state, so a cancelled task keeps reading to the end of the body. The only way the loop stops early today is the `interrupt` field, and a normal AsyncTask caller has no reason to know that field exists.

The fix I want is for the loop to also stop on `isCancelled()`. Its condition becomes `!interrupt && !isCancelled()`. The code suggests two other routes, and I am not taking either. The first is `cancel(true)`, which interrupts the thread. A thread blocked in a socket read usually does not wake up when interrupted, so that does not stop the reading reliably. The second is overriding `cancel` or `onCancelled` to set `interrupt`. That works, but it adds a second path for something AsyncTask already tracks, and `isCancelled()` can be read from the worker thread at no cost. Checking it at the top of each pass means the task reads at most one more buffer after the cancel, and then leaves the loop.

One edge case: if the task is blocked in `in.read` when the cancel arrives, it only returns to the check after that read finishes. A cancel does not unblock a read that has already started, and this change does not try to make it. What happens after the loop also matters. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the rename from ".tmp" to the real name and the `finishDownload` callback probably do not run. I still need to look at the tail of `doInBackground` and the post-execute code to be sure nothing renames the partial file when the loop ends early.

For the test I want a real HTTP server on loopback, using the JDK's `HttpServer` on port 0, so the real stream code runs. The handler announces a 300,000-byte body and writes the first 65,536 bytes. It then waits on a latch before writing the rest, and it swallows the IOException it gets when the client hangs up. The test starts the task and waits until the ".tmp" file has some bytes. Then it calls `cancel(false)`, so the new check is what stops the reading and not a thread interrupt. Only after that does it release the latch, and then it waits for the task status to become FINISHED. Releasing the rest after the cancel is the point of the test: without the new check, the loop would read the whole body.

The assertions are that the ".tmp" file holds fewer bytes than the full body and that the destination file does not exist. The strict less-than depends on `BUFFER_SIZE` being well below the roughly 234,000 bytes that are still unsent. I still need to check that constant. The body is filled with a non-trivial byte pattern, so later tests can compare content as well as length.

The test needs storage mounted and Wi-Fi on in the host phone before the task starts. In `@After`, the server must be stopped before the app is torn down. I am also adding a small shared kit for more downloader tests against the same host: a recording listener that notes the file it receives or "error N", helpers for answering with a status and a body with or without a Content-Length, and a runner that waits for the task to finish. The class comment needs to say that it now covers DownloadTask as well.